When the genres detail screen is dismissed with back before the genres result is complete, the app sends the user home to the tab for `HomeTab.GUIDE_EXIT`, not the Discover tab they should land on. The screen also drives its nav host with the shared `GenresNavigator`, not the standard fragment navigator. Back-out should reliably open Discover, and this screen should use stock fragment navigation.

Right now `GenresDetailActivity` builds a `GenresNavigator` from `app.shared.core.common` using the activity, the nav host's `childFragmentManager` and `R.id.navigation_host_fragment`. The back-press callback checks `GenresCompletionStore.isResultComplete()`. If the result is not complete, it calls `Navigator2.startHomeActivity` with `HOME_TAB_INDEX` set to `HomeTab.GUIDE_EXIT.index`. It finishes on every back press either way. A hard-coded enum index like that probably drifts from the real tab order, so users can land on the wrong tab. I want to ask `MainActivity.getDiscoverTabIndex()` for the index, so the home activity owns its tab layout.

For navigation, I'm swapping in androidx's `FragmentNavigator`. Its constructor takes the same three arguments, so construction stays the same. I'm dropping the `GenresNavigator` import. Whatever custom behaviour that class added, probably around fragment replacement, needs a look so nothing this screen relied on is lost. It also needs checking whether any other code still uses `GenresNavigator` before it is removed. `getDiscoverTabIndex` has to exist on `MainActivity` and be reachable from here. A test should check that backing out while incomplete starts home with the Discover index. It should also check that a complete result skips the home launch and just finishes.